In the review-order screen's view model, the field that holds the cart's most recent pricing result is named as though it only ever holds a finished, priced order. In fact it also holds Idle, Loading and failed results. The misleading name makes the submit-waiting logic harder to read, because it appears to check the pricing state against an order that is already priced. The field should have a name that describes what it really holds. Behaviour must stay exactly the same.

The view model keeps a BehaviorSubject of StartOrderInteractor.StartOrderResult. It starts at Idle.instance and is fed from the pricing stream's doOnNext before that stream filters out Loading. So it sees every state: Idle, Loading, success and failure. Its doc comment already calls it "The cart's last pricing". Its current name, orderPriced, reads like a flag or event meaning the order has been priced. That clashes with how whenPriced uses it. whenPriced asks isPriced(orderPriced.value!!) and otherwise waits on orderPriced.filter(::isPriced), which reads as testing whether something priced is priced. Renaming the field to lastPricing makes the name match the comment and makes the isPriced check mean what it should.

The change is a pure rename of a private field. The alternatives would be rewording the comment or wrapping the subject in a helper, and neither fixes the name at the call sites, which is where the confusion is. The field is private, so the only uses should be in this file: the declaration, the doOnNext in the pricing chain, and the two uses in whenPriced. I'll search the file to confirm there are no other references, such as in clear or dispose paths. The subject's type, its initial value, and the emission order (doOnNext before the Loading filter) all stay the same. So does the main-thread observeOn and the disposal of the previous submitting subscription in whenPriced.

No behaviour changes, so existing tests should pass as they are. If whenPriced has coverage, it should still confirm two things. First, submit runs right away when the last result already satisfies isPriced. Second, when the last result is Loading or carries untyped instructions, submit waits for the first later result that satisfies isPriced, and runs only once.